Several getters here (getPartSpec, getLifecycle, getTemplate) bind the object's connection to the current thread before calling checkState. That call sits outside the try block, so when checkState fails the method exits without restoring the previous thread connection. The thread is left holding this object's connection, which can affect later calls made on the same thread. Whatever the object's state, each getter should leave the thread's connection binding exactly as it found it.

Right now each of these methods calls DimensionsConnectionManager.setThreadConnection(getConnection()) first and then checkState(). Only after that does it enter the try whose finally restores the saved connection. The comment in getPartSpec says a checkState failure still passes through the finally block. That is wrong, because checkState runs before the try begins. So if the object is in a bad state, the exception escapes and the thread keeps this object's connection. The dc value that would undo the binding is never used.

One option is to pull checkState inside the try. The simpler fix is to call checkState first and bind the connection just before the try. Then nothing can throw between the bind and the protected block. This relies on checkState not needing the thread connection itself, which I think is likely but still want to confirm. I also need to correct the misleading comment.

The same ordering appears in many sibling implementation classes, so I'll apply it consistently there. Some of those have extra steps between binding and the try, such as a save() call or an early null return. Those steps need the bind moved past them too.

A test should force checkState to throw and check that the thread's connection afterwards is still the one set before the call. It should also check that the normal path still restores the previous connection.